The premium-gate dialog has no test. When a user hits a premium feature, a dialog should explain why the feature is locked. Its main button should open the subscription plans screen with the plan that gate names already selected. Today nothing checks that the explanation text appears, that the button goes to the plans screen, or that the right plan is handed over. A break in this path would quietly cost sales. I want one test, next to the existing plans-screen journeys, that covers this third journey from gate to plans.

The test class already covers the plans screen itself. It shows both plans with the store's price. Its purchase flow is launched, billing reports as unavailable, and nothing is bought. What it does not cover is how users usually arrive there: a premium gate inside some other screen. That gate is a `DetailedBillingRequiredDialog`, which `BillingFragmentFactory.newBillingDialog()` returns. Its arguments come from `DetailedBillingRequiredDialog.Companion.createArgs`, taking an explanation message and a SKU.

I'll host the dialog in a bare `AppCompatActivity` built with Robolectric, not a real feature screen. That keeps the test about the gate only, and gives it a support fragment manager to show into. A real host would bring in its own injection and view models, which this journey doesn't need. I'll set arguments of "Pinning quotes is a premium feature." and "lq_silver_membership", then show the dialog. After that I'll idle the main looper so the fragment reaches its view, and read `information_text` through `requireView()`.

Next I'll click `dialog_basic_positive_button` and idle again, because navigation may be posted. The shadow of the host's next started activity should then target `BillingSubscriptionActivity`. The SKU should come back under the key "arg_sku". I'll read it with `IntentKt.getStringExtra(intent, context, key)`, not the plain `Intent.getStringExtra`. The extras are probably written through the matching context-aware helper, so a raw read could miss the value even when the hand-off works. That matters because passing the gate's own plan, not a default one, is the point of this check. That needs the `Intent`, `View`, `AppCompatActivity` and `IntentKt` imports, plus the two billing presentation classes.

Around this work, a few Kotlin callers need small supporting pieces: boolean extra helpers on `Intent`, a `screenHeight` extension on `Activity`, and a `setTint` extension on `ProgressBar`. Some imports in `ProfileActivity` also need to point at their current packages. These are probably needed so the module compiles and the test can run. They don't change what this test checks.